If a waiting watchdog is stopped and its stopped flag is then cleared before the waiting thread wakes, for example when the watchdog is reused, the timeout still fires. Any stop that happens during a run should reliably cancel that run's timeout notification.

Right now run() waits on the monitor and checks only the public volatile stopped flag, both in its loop and before calling notifyTimeout(). wait() releases the monitor. So stop() can set stopped and call notifyAll(), and then something that clears stopped can get in before the waiter reacquires the lock. The waiter then sees !stopped, goes back to waiting and later reports a timeout that was already cancelled. Whatever resets the flag still needs a look, but the field is public, so this is probably reachable.

Another boolean would have the same problem, since it can be reset too. A counter only ever grows. If run() snapshots it on entry and compares it in both the loop and the final check, it detects any stop during this run. That holds even if stopped has since gone back to false. A stop before run() starts is still caught by stopped itself, so earlier stops don't count against the snapshot. The counter is a plain long, which is fine only as long as it is touched under the monitor. stop() is synchronized and run() holds the lock to call wait(). So it should not be written from outside that lock, and I need to check that nothing does. The other Watchdog class has the same loop and needs the same fix. A test should stop the watchdog mid-wait, clear the flag before the waiter wakes, and assert that no timeout is reported. It should also check that an unstopped watchdog still times out.